When a hotel lock command is sent to several devices at once, only the first device gets the requested command type. Every later device in the batch always receives an add-UID command, so a batch delete or other operation quietly turns into adds on all but the first lock. Also, when a single device is targeted after an earlier batch, that device is appended to leftover list entries instead of replacing them. Batch commands should apply the requested type to every device, and single-device calls should start from a clean list.

Right now the batch branch of sendCmd stores mUid, mStartTime and mEndTime and fills mDeviceInfraredBeanList. When a device answers, mIndex goes up, and if devices remain it calls sendCmd(false, HexCmdType.TYPE_SETTINGS_REMOTE_ADD_UID, …) for the next one. The type is hard-coded, so whatever type the caller asked for only reaches the first device. The fix that follows the existing pattern is to keep the type in an mType field next to the other batch values, set it in the same place, and pass mType in the chained call. I could derive the type again from the device, but nothing there holds it. Storing it keeps all the batch state in one place and in step with clear(), which the completion path already calls.

The single-ID branch adds its device to the list only when isInitPolling is true. It never empties the list first. If an earlier batch stopped early and clear() never ran, the new device lands after stale entries, and the chained step at mIndex++ would walk into them. Calling clear() before the add on an initial call fixes that. I need to check that clear() does not also reset state the single path relies on later in the flow, and probably that it resets mType too.

Tests should show that a multi-device call with a non-add type sends that same type to every device, and that a single-ID call after an unfinished batch leaves only one device in the list.